In the More hub, staff and payroll is buried as one row inside Settings, next to shop and plan options. Owners and managers who handle attendance, advances and salaries every day have trouble finding it. Staff should be its own top-level group in More, and Settings should stop advertising staff.

Today MoreGroupId has SETTINGS with the hint "Shop, staff, plan…". buildMoreGroups puts the "Staff & payroll" row into the settings list, behind PosPermissions.canAccessStaff(role). That makes staff a settings detail even though it is day-to-day work. The plan is a STAFF entry in the group enum with the Badge icon and the hint "Attendance, advances and salaries", and the settings hint becomes "Shop, plan, features…". I could have just moved the row to another existing group, but none of them fits, and a group of its own is also a clean target when a staff-related push needs to open it directly.

In buildMoreGroups the row moves into its own staff list, keeping the same canAccessStaff check, and it goes last in the returned order. Empty groups are already filtered out, so roles without staff access never see an empty Staff group. Any `when` over MoreGroupId elsewhere probably needs a STAFF branch and still needs a look. A test should pin down two things. A role with staff access gets a STAFF group with that row, and Settings no longer carries it. A role without access gets no STAFF group at all.